The trade home test never checks that tapping the capital-flow shortcut in the fund section of the "more" screen opens the web page with the right address. Add a check that it launches the web view pointed at the HKD capital-flow page, so a broken link gets caught.

The test already opens the "more" screen and checks the home list title and the links adapter: four items, with "Market calendar" in the second row. It then goes on to editing the fund section, but it never taps the capital-flow entry in the fund list. I want to find that row by its description text, matched against R.string.op_capital_flow, and not by a fixed index, because the order of fund items may shift. The loop starts at index 1, probably because row 0 is a header. Once the row is clicked, nextStarted() should give the launched intent. Its CommonWebViewActivity.KEY_URL extra should end with the capital-flow page path plus currencyType=HKD.

I use endsWith instead of an exact match so the check does not depend on the host or base URL. One edge case: if no row matches, nothing gets clicked, and the assertion on nextStarted() should then fail. I still need to confirm that nextStarted() fails cleanly, not with an unhelpful null error, when no activity was started. The check goes before the edit steps, so the click happens while the fund section still has its original contents.